Several test classes each keep their own private helper for signing up the app's automatic user and, in one case, for logging back in. The copies differ in small ways: which username and password they use, what they wait for, and what they return. Only the copy in the activity tests clears the follow-save state that an earlier test may leave pending. Tests that sign up through another copy can therefore inherit that state. We want one shared way to sign up with arbitrary fields and to log in again, and every test should start without a leftover follow save.

Today the sign-up logic exists in four forms. ActivityActivityTest's signUp clears the static SubscriptionHandler booleans userIsDirty, userIsSaving and mustUpdateAfterSave through reflection. It then signs up "rider" with an email and waits on the callback's success. LoginRegisterActivityTest's signUp takes a name, a password and one key/value pair, and waits on isAuthenticated; its logIn takes a name and a password. EventDetailActivityTest has a private logIn that actually signs up, with an anonymous SignUpCallback. NewEventActivityTest's signUp returns only the objectId. Only the first copy resets the SubscriptionHandler flags. A test using any other copy can still inherit a pending follow save from an earlier test in the same JVM, because those fields are static.

I'll put the flag reset into TestUtil's app-start routine, the one that already resets MODE_FOLLOWING and DateParseUtils' calendar and index before launching SplashScreenActivity. Every test that starts the app then gets clean state, not just the ones that sign up. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently skipping the reset.

Next to it go one signUp(name, keysAndValues...) and one logIn(name), with the password fixed at "secret". signUp waits until the user has an objectId, asserts that the wait succeeded, and returns the ParseUser. Callers that only need the id can read it from the returned user.

The four local copies go, and their call sites switch to the shared helpers. The now-unused imports (SubscriptionHandler, SignUpCallback) go with them. The old activity-test copy also set an email, and the shared helper does not. Any test that relied on that email probably has to pass it as a key/value pair, so I'll check that test's assertions.

The existing tests should still pass: registration stored fields after logIn, login with a correct and with a wrong password, and the subscription-driven activity list. That shows the shared helpers behave like the copies they replace.